The team challenge service client no longer compiles against the updated shared SDK helpers. The JSON output readers and the account-token helper it calls have new entry points. The service should build again and keep parsing standings and participant-message responses and storing auth tokens as before.

TeamChallengeService's response-parsing method switches on the requested type. It calls StandingsOutputReader.parse and SendParticipantsMessageOutputReader.parse on a JsonReader and throws UnsupportedOperationException for any other type. When a token comes back and an account is set, it stores the token with AccountHelper.setAuthToken and also puts a Bearer Authorization header. The helpers it depends on now expose different names. The readers use read, matching the HighRiskActiveMembersOutputReader.read style elsewhere, and the account helper uses setAuthToken2, as UserServiceClient now does. So the calls here break.

I only rename the three call sites. I keep the branch order, the stored-token and tokenStore branches, the header, and the fallback exception unchanged. I'm not reworking the unchecked casts or the token-null handling. Other readers or helper callers in this class probably need the same rename, so I still need to look. A test should check that both output types still come back populated from sample JSON, and that the account branch still sets the Authorization header.